Generated-style binding classes such as PaymentNowBinding2 take a non-null DataBindingComponent in their constructors. The data binding framework often passes no component at all, for example when a layout is inflated without a custom component set. From Kotlin that call can't type-check, and a null reaching it at runtime fails. These bindings should accept a missing component, the same way the framework's own bindings do, so that inflation works whether or not a component is supplied.

Right now PaymentNowBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the public secondary one. The secondary constructor passes the component straight to ViewDataBinding.mapBindings with 24 slots and sViewsWithIds. The primary one forwards it to the PaymentNowBinding base constructor along with the cast os entries. Neither constructor uses the component for anything else. A null component is normal in data binding, so the non-null type is simply wrong. It either blocks callers at compile time or makes Kotlin's parameter null check throw at runtime.

The fix is to make the parameter type DataBindingComponent? in both constructors and leave the rest alone. That includes the 24-slot count, the os index-to-type mapping, and the mDirtyFlags setup. I could keep the non-null type and push a default component on callers instead, but that would only hide the problem and diverge from how the framework calls these classes.

The same mismatch exists in the sibling bindings, such as FlightSegmentGroupItemBinding, DashBoardChildBinding3, SeatItemBindingImpl and ResultFlightBinding2, so each of them gets the same nullable parameter. The base classes have to accept a nullable component too. That probably already holds for ViewDataBinding, but I should check the intermediate bases like PaymentNowBinding. A test should inflate the layout with a null component and confirm it succeeds and that the views end up in the expected fields.